The version-migration tests carry more code than they need. Each fixture file gets text written through java.nio APIs and a charset, and a separate helper reads it back to compare. All the migration does is move the photos and carto folders from external to internal storage, so checking where files end up is what matters. I want these tests slimmer and easier to read. They should still check the same things: files reach internal storage, the external folders disappear, a failed move is retried on the next launch, and the stored version code is updated.

Right now the test class has a helper, ecrire, that takes a file and a string. It creates the parent folders and writes the string as UTF-8 with Files.write. A second helper, lire, reads the bytes back into a string. Each scenario writes a short marker such as "photo" or "carte" under the external folder, runs application.onCreate(), and then compares the content of the file now in the internal folder. This pulls in java.nio.file.Files and StandardCharsets for what is really a check on where files end up. Those APIs are also not the usual ones in Android code, so it is probably worth not relying on them in tests either.

The migration moves whole folders. It does not rewrite file contents, so a content check adds little over an existence check at the destination. I'll change ecrire to take only the file: it creates the parent folders and then creates an empty file with createNewFile. I'll drop lire completely. Every assertEquals on content becomes an assertTrue on exists() for the internal path. The absence checks on the external photos and carto folders stay, and so do the checks that last_version_code reads 58027. I could keep the marker strings and read them back with plain java.io streams, but that would keep a helper alive for little gain.

The retry scenario needs care. A pre-existing internal photos/autre.jpg makes the first move of photos fail, so photos/p1.jpg must still be in the external folder after the first onCreate. After autre is deleted, a second onCreate must finish the move. An empty file should block the move just as well as one with text, because what stops the move is that the destination folder is not empty, not anything in the file. createNewFile returns false if the file already exists, but each test starts from fresh directories, so ignoring the return value is fine here.

After the change the tests should still pin down these points. Both folders reach internal storage, including the nested carto/plans path. Carto moves even when there is no photos folder. A blocked move leaves the source in place and is retried on the next launch. The version code is recorded only once everything has succeeded. Nothing else in this class needs to change.